The string-ID constants the app uses for localized labels are moving to a new home in the `app.messages` package, grouped by ID range. The dehumidification settings view model still points at the old holders, `MessageId` and `MessageIdFamilyB`, so it will not build once those go away. This screen should keep showing exactly the same localized titles, hints, range summaries, error text and disable text as today, for every unit setting, while resolving its IDs through the new grouping. Sibling screens, such as peak pricing and allergen defender, are being moved the same way.

`DehumidSettingsViewModel` looks up localized strings in a few places. `loadLabels` fills twenty-five LiveData fields. The range summary inside the temperature block uses `a0_2.k` with `MSG_ID_4386`. The disable text picks `MSG_ID_2313` when `unitIndex == 0` and `MSG_ID_1634` otherwise, through `a0_2.j`. The range error text concatenates `MSG_ID_4229` with `dehumidDefaultValue`, and the two dehumid/humid range summaries concatenate `MSG_ID_4386` with the min and max setpoints. Every one of these references names either `MessageId` or `MessageIdFamilyB`.

The need is the move of these constants into `app.messages`, split into `MessageId3` and `MessageId4`. Across this file and its siblings, the IDs in the 1000–2000s (1026, 1029, 1169, 1488, 1633–1635, 2313, 2314, 2351, 2566, 2568, 2733, 2744, 2901) land in `MessageId3`. The 4000s and 5000s (4007 through 5865) land in `MessageId4`. That holds even where the old holder was plain `MessageId`: the allergen fragment used `MessageId.MSG_ID_4523`, and it becomes `MessageId4`. So I place each reference by its number, not by which old holder it came from. I add both imports at the top of the file, next to the existing `a0_2` and lifecycle imports.

I only swap the constant's owner. I keep each lookup function paired with its ID exactly as it is now. Everything that moves to `MessageId4` was already going through `getLocalizedStringFamilyB` or `a0_2.k`, and everything that moves to `MessageId3` was going through `getLocalizedString` or `a0_2.j`. I could clean that pairing up, or fold the two lookup helpers into one, now that the ID holders have changed. I won't. That would change which table a string is read from, and this move should not change visible text. The literal `"getStringBasedOnId(...)"` arguments, the `"MinValue"`/`"MaxValue"` placeholders, the `"°"` formatting and the `concatThree`/`concatFive` separators all stay untouched.

There are a few edge cases. `MSG_ID_2351` is used twice, for `humidTitleText` and `humidSetpointText`, and both must point to `MessageId3`. `MSG_ID_4386` appears three times, in the temperature summary and both setpoint range summaries, and all three must change or the file won't compile. In `dehumidDisableText`, both branches of the `unitIndex` conditional need the new holder, not just the first. The old holders were never imported explicitly in this file, so I still need to check how they were being resolved. If that path brings in a same-named constant elsewhere, I have to make sure it can't shadow the new ones or leave a stale import behind.

Beyond this file, `PeakPricingViewModel` in the same package, the allergen defender fragment and the DalbeDex maintenance fragment get the same treatment. In those fragments the old `messages.MessageId` import (and `SystemMessageId` in the maintenance fragment) can be dropped. Further callers probably exist too. A project-wide search for `MessageId.` and `MessageIdFamilyB.` should come up empty before the old holders are deleted.

A test should pin down that `loadLabels` produces the same strings as before for a fixed `systemId`. It should cover a label that uses `getLocalizedString` and one that uses `getLocalizedStringFamilyB`, which confirms both lookup paths still hit the right entry. It should check that `dehumidDisableText` gives the 2313 text for `unitIndex` 0 and the 1634 text for any other index. It should check that the range summaries and the range error text still start with the 4386 and 4229 strings, followed by the same separators and values.